The question-bank classes wrap every array read in a throwaway local variable with names like "a", "rota" or "choiceFacil". This makes the getters noisy and inconsistent from class to class. The getters in PerguntasomaFacil and the sibling classes should read cleanly and uniformly, with descriptive parameter names. What each getter returns must stay exactly the same.

Today each getter in PerguntasomaFacil takes an int named "a", copies mPerguntasomaFacil[a], mChoicesFacil[a][0..3] or mCorretasomaFacil[a] into a local, and returns that local. The locals have inconsistent names, such as "rota" for the correct answer and "choiceFacil" for all four choice getters. They add nothing. The same pattern appears in PerguntaX, PerguntaXDificil, PerguntaSistemas, PerguntaSistemasMaster, PerguntaSubtracao and PerguntaDivisao, so I'm cleaning them all together. I'm not introducing a shared base class or a single getChoice(index, column) method, even though the repeated Choice1–Choice4 getters invite one. That would change the public API that callers probably rely on, and the goal here is readability only.

In this file I'm renaming "a" to "index" to match most siblings. PerguntaDivisao keeps "indice". Behaviour is unchanged: an out-of-range index still throws ArrayIndexOutOfBoundsException, as the comment says for 0..60, and the column mapping stays Choice1→0 through Choice4→3. A test should check that each getter returns the expected element for a valid index, and that it throws at index 61 and at -1.